This sign-up email validation fragment no longer fits its base fragment's current contract. Its three inset overrides take an unclearly named `f2.b` type and read fields called `a`, `c` and `d`. Its screen-name, start and view-root calls use names the rest of the code has moved away from, so the class does not line up with its superclass or with its sibling customer fragments. I want it to build against the current base class and use the standard androidx `Insets`, with readable side names. Behaviour must stay exactly the same: grow-only padding on the text container and the same title and listener setup.

Today the fragment overrides three inset callbacks, `applyStatusBarInsets`, `applyNavigationBarInsets` and `applyImeInsets`. Each takes an `f2.b` and does the same thing. If a binding exists, it pads `textContainer` on left, right and bottom to the larger of the current padding and the content padding from `IndicatorFragment.getContentPadding` plus the matching inset side. Top padding stays as it is. All three return true even when there is no binding. What `a`, `c` and `d` mean is only clear from the position they feed into `setPadding`, and the type name says nothing.

The sibling fragments, the email check, company selection and assistance feedback screens, are moving to a base contract with these names:
- `handleSelectAction`, `handleSwipeAction` and `handleLongPressAction`, each taking `androidx.core.graphics.Insets`
- `getLogTagPrefix` for the name string
- `updateLayout(View)` for the view hook

This class still uses the old names, so its `@Override` annotations no longer match anything. I'll follow the same mapping the email check fragment uses:
- status bar goes to `handleSelectAction`
- navigation bar goes to `handleSwipeAction`
- IME goes to `handleLongPressAction`
- `a`, `c` and `d` become `left`, `right` and `bottom`

The action-style names are what the base class calls these hooks. The comments inside still describe the status bar, navigation bar and IME passes, and I'm leaving them alone so the intent stays readable.

The other unclear calls get their normal framework names. `this.binding.k()` in `onCreateView` becomes `getRoot()`, and `this.A(...)` for the two string resources becomes `getString(...)`. `onStart(View)` becomes `updateLayout(View)`, still calling super first and then running `ViewLayoutApplier` with kind 4 through `Utilities.ifLet`, only while a binding exists. `getScreenName` becomes `getLogTagPrefix` and keeps returning "CustomerSignUpEmailValidationFragment".

`applyDefaultInsets` needs care. The IME comment relies on it to reset bottom padding the keyboard raised, so the method has to stay. Its `@Override` probably no longer matches a base declaration, which would break the build, so I'm dropping the annotation and keeping the body. I should still check whether anything in the base class or a caller reaches it under that name. If nothing does, the keyboard padding never gets reset, and that needs following up rather than leaving quietly.

A few edge cases must survive the rename:
- The null-binding path still returns true, because inset passes can come before the view exists or after it's gone.
- Padding only grows, so repeated passes with smaller insets never shrink it.
- Top padding is never touched.

Since `Insets` exposes `left`, `top`, `right` and `bottom` as public ints, the arithmetic is unchanged, provided I map the fields by position rather than by guessing. I must not read `top` where `a` was used.

Tests should pin these down:
- With a known content padding and insets, say left 8, right 4 and bottom 24, each handler sets left, right and bottom to the maximum of the prior padding and padding plus inset.
- Top padding is left as it was.
- A second call with smaller insets changes nothing.
- Each handler returns true with a null binding and touches no view.
- `onCreateView` returns the binding's root.
- `getLogTagPrefix` returns the expected string.
- `updateLayout` calls the superclass.

The remaining customer fragments changing alongside need the same checks. The build is the first signal that every override lines up.